The gap between rows in the order-history (订单记录) list is supposed to be a 35 dp transparent space, but it comes out very thin: about 18 px at density 2.0 and 12 px at density 3.0. It also shrinks as screen density rises. The gap should be a consistent 35 dp on every device.

The activity sets a ColorDrawable(0xededed) divider on listView, whose alpha byte is 0, so the divider shows as a transparent gap. It then passes px2dip(this, 35) to setDividerHeight. setDividerHeight expects pixels, but px2dip divides by density, giving 35 / 2.0 + 0.5 → 18 px at density 2.0. The conversion runs the wrong way, so denser screens get smaller gaps. The fix is to call the activity's dip2px helper instead, which multiplies: 35 * 2.0 + 0.5 = 70.5, truncated to 70 px. I'll also correct the comment so it no longer describes the old 18/12 px values.

I'm keeping the transparent divider color as it is, because only the height is wrong. The other call sites of px2dip in this class probably need a look for the same mix-up. A test should assert that at density 2.0 the list's divider height is 70 px, and that it scales linearly with density.